Offline zip updates misbehave in two ways. If one entry in the settings JSON lacks "url", "path" or "md5", every entry after it is silently skipped. And when unzipping or moving the temp folder into the offline folder fails, or the file lock can't be taken, the error is only logged, so callers carry on as if the update worked. The update flow needs to see these failures.

The loop over the keys of jsonSettings returns from the whole callback when an entry is missing "url", "path" or "md5". One malformed entry therefore stops the isNeedUpdate check for every key that comes after it. What I want is to skip only the bad entry, so those returns become continue. In the unzip path, the catch block reports "unzip failed" through OfflineZipEventHelper.monitor and deletes downloadTempFolder and the file, then swallows the exception. moveTempFolderToOfflineFolder behaves the same way: its catch logs and tries to rename back, and when the lock is not acquired the else case does nothing at all.

I keep the existing cleanup, monitoring and rename-back, and rethrow afterwards wrapped in RuntimeException. I also throw IllegalStateException when the lock is unavailable, so the catch handles it and it propagates like the other failures. The finally block still runs and releases the lock. Callers of these methods probably need a check on how they handle the new exceptions. Tests should cover three things: a bad entry followed by a valid one still updates the valid one, a corrupt zip throws after the temp files are deleted, and a failed lock throws.